The article search list loads cover images through calls with unreadable names: com.a.a.c_2.b(...).a(...) and com.a.a.g.e with methods like .c() and .b(). Nobody can tell from the code what each call does. I want this adapter's cover image loading written against Glide's normal public API. It should keep the same placeholder and rounded corners, so the code can be read and maintained like the other adapters.

Right now ArticleSearchAdapter's convert builds an options object with new com.a.a.g.e(), then calls .c(R.drawable.shape_img_loading) and .b(new RoundedBitmapTransform(mContext, 6)). It passes that to a chain starting at com.a.a.c_2.b(mContext), which is then given the cover URL, the options and the ImageView. The names say nothing, but the other adapters being moved the same way read .c as placeholder, .b with a transform as transform, and the chain as with/load/apply/into. So I map them one to one: RequestOptions().placeholder(...).transform(...) and Glide.with(mContext).load(...).apply(...).into(...). I add the two imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I keep the corner radius of 6 that this adapter has now. I don't adopt the 8 the card and collection adapters use, so the look doesn't change. The text, relative-time and comment-count logic around it stays as it is. A check should confirm the placeholder shows while loading and that covers still render with 6-unit rounded corners in recycled rows.